JSManager can hand a JS context to concurrent callers of get() before setup has finished, because the context field is assigned before metadata and functions are loaded. Also, an undefined JS onError value is treated as a real handler. Callers should only ever see a fully initialized context, and undefined handlers should be ignored.

Right now get() uses double-checked locking on jsContext == null. The initialization path assigns jsContext first, then runs initAppMetadata() and loadJSFunctions(jsContext). Between those steps another thread sees a non-null jsContext, skips the synchronized block, and runs against a context that lacks metadata and functions. I can't simply move the assignment later, because initAppMetadata and loadJSFunctions work on the context itself. So I'll gate on a separate volatile boolean, jsContextReady. It becomes true only after loadJSFunctions returns, and get() checks it both outside and inside the lock. Volatile makes the writes done during setup visible to readers that see the flag set.

Separately, in the error path onError can come back as a JSValue that is undefined rather than null. The code then tries to call it. I'll also require !onError.isUndefined(). Tests should cover concurrent first calls to get() waiting for full setup, and a script without onError.